DetailsFragmentD shows its Toast messages (the network prompt, the expired-record notice and the outdated-order notice) with a bare 0 as the duration. That hides what the argument means and gets flagged by lint. The calls should use the proper named short duration, so the code reads clearly and passes checks without changing how anything behaves.

In DetailsFragmentD, three Toast.makeText calls pass a literal 0 as the duration. The first is the "请检出网络" message in the click handler's else branch. The second is the "记录已经失效！" message on case 103. The third is the "您的货单已过时" message on case 1 of the outer switch. Android's Toast.LENGTH_SHORT is 0, so each call already shows a short toast. The problem is readability, plus the lint warning about passing a raw int where an annotated duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG, because the point is to keep timing identical. I'm leaving the message text and the switch logic alone. Other files may use the same pattern and probably deserve a look, but this fragment is self-contained. There's little to test beyond the file compiling and each of the three toasts still appearing with the short duration.